Several activities use vague local and parameter names such as `str`, `nums`, `i`, `b` and `pageUrl1`. This makes the code harder to read and review. Rename them to say what they hold. Behaviour stays exactly as it is today.

In UnSubscribeActivity, the `onRefresh` override takes a parameter called `str`, which says nothing about its role. I'll call it `refreshTag`. The CountDownTimer's `onTick` turns `millisUntilFinished / 1000` into a local named `nums`, and that value is whole seconds. It feeds the "跳转…秒后自动登出" message and the `>0` check, so `seconds` fits. The override body is empty, so renaming its parameter changes nothing. Kotlin overrides may rename parameters, although named-argument callers could get a warning. Probably nobody calls it by name, but a quick search is cheap.

The same cleanup applies elsewhere. In MessegeCentralActivity, `i` means an adapter position in one place and an Intent in another, and the doc comment must follow the rename. LargePicActivity's loop variable `b` becomes `banner`, and CommetWebviewActivity's `pageUrl1` becomes `loadUrl`. Only names change, so no new tests are needed. A build, plus a check that the countdown text and logout still trigger, is enough.